The imports in PlayingTest are scattered. Android, AndroidX and java.time imports are interleaved with each other, and the project's own packages (state, tg777.casino, utility) sit in two separate groups. The players() helper also spells out android.util.SparseArray and utility.BalanceView in full. The test file should read cleanly, with grouped, ordered imports and short type names. Its behaviour must not change.

At the top of the test class, android.os.Looper, androidx.lifecycle.ProcessLifecycleOwnerInitializer and java.time.Duration are imported ahead of android.graphics.Rect, so the android group is broken up. The project's state.TurnState, tg777.casino.R and utility.Tile imports sit between java.util and org.junit. The other utility imports come after the Robolectric ones. The players() accessor casts the reflected "players" field to android.util.SparseArray<utility.BalanceView> using fully qualified names, which is noisy next to everything else in the file.

I want to regroup the imports as follows: android.* sorted, then androidx, then java.*, then org.*, then one block of project imports (state, tg777.casino, utility) in alphabetical order. I'll import android.util.SparseArray and utility.BalanceView so players() can use the short names. The unchecked cast and its @SuppressWarnings stay as they are. Only import order and name qualification change; no logic moves. I need to check that no other class named SparseArray or BalanceView is already imported here, because a clash would force qualified names again. The existing tests are the check: they should compile and pass unchanged, and no new test is needed.